When the SDK initializes a mediation partner network, the network gets none of the user's consent state, such as the stored consent or the economic area. Networks should receive this at initialization so they can set themselves up in line with the user's privacy choices from the start.

Today the Initialize action gets a wrapper from mediationNetworkWrapperProvider for each partner. It then calls initIfRequired with partner.toInitPartner(), the application and the activity reference. The init partner is built only from the partner config, so consent never reaches network initialization, even though Initialize already holds a consentRepository. The consent domain package provides an addConsentInformation helper and a CMPEnrichedConsent type. I will enrich the init partner with a CMPEnrichedConsent made from consentRepository.get() and consentRepository.getEconomicArea(), and leave the two CMP-derived slots null.

Those nulls are the edge case. At this point I pass no CMP-specific data, so I should check that the helper copes with nulls. A test should check that the params an initialized network receives carry the stored consent and economic area.